The picker gallery fragment refers to Glide, ExoPlayer, Toro, RxPermissions, Tiny, RecyclerView and the Fragment lifecycle through short, unclear names instead of their public APIs. As a result it does not build against the real libraries, and its onCreate, onPause, onDestroyView and visibility overrides are probably never called. The fragment should use the libraries' published class and method names throughout, so that it compiles, its lifecycle callbacks run, video pauses and the player is released at the right times, and picked images appear in the cropper. The other fragments that use these libraries need the same treatment.

Today the fragment holds a `l` request manager, a `J` player, a `d_2` player manager and a `c.g.a.e_2` permissions object. It overrides methods called `c`, `h`, `ka`, `ma` and `oa`, and it calls things like `x()`, `F()`, `player.a(true)` and `m.a(x()).a(playerManager)`. None of these names match the public surface of AndroidX Fragment, ExoPlayer, Toro, RxPermissions or Tiny. With the real libraries on the classpath the code cannot resolve them. Even where it could, an override named `oa` never gets called in place of `onPause`, so the pause and teardown logic never runs.

The fix is mostly a mapping from each unclear name to the real one, worked out from how it is used. `x()` is used as a Context for scanners, layout managers and navigation, so it becomes `getActivity()`. `F()` feeds `View.inflate`, so it becomes `getContext()`. Calls such as `player.a(false)` and `player.a(true)` become `setPlayWhenReady`. Attaching a listener and then preparing a media source become `addListener` and `prepare`. The Toro calls become `ToroExo.with(...).requestPlayer` and `releasePlayer`, and the permission call becomes `RxPermissions.request(...).subscribe`. The Tiny chain becomes `asBitmap`, `withOptions` and `compress`. On the layout manager, `layout.c(true)` becomes `setReverseLayout(true)`, and the item decoration goes through `addItemDecoration`. I could keep thin local wrappers with the old names. That would hide the mismatch instead of fixing it, and every other fragment would keep its own private aliases.

The visibility override needs care. The method `h(boolean hidden)` pauses when `!hidden && player != null && playing`. I map it to `setUserVisibleHint`, where the argument means "visible". Under that mapping, `!hidden` is true when the fragment becomes invisible, so it pauses on leaving view, which is the sensible behaviour. If I mapped it to `onHiddenChanged` instead, the same condition would pause video when the fragment is shown. I keep the parameter name for now, but it reads backwards.

The image preview needs its own fix. `CropperView` has no `setImageUrl`, so I decode the file with `BitmapFactory.decodeFile` and pass the result to `setImageBitmap`. This decodes at full resolution on the main thread. `decodeFile` can also return null for an unreadable or unsupported file. Both risks deserve a follow-up look, since very large photos could be slow or run out of memory. On the listener side, `playerEventListener` becomes a `Playable.EventListener`, and it is cast to `Player.EventListener` when added and removed. I should check that `KeepScreenOnListener` actually implements both types, or the cast will fail at runtime.

The comment on teardown warns that `onDestroyView` nulls the bound views and throws if called twice. The player release has to stay before `loader.dispose()` and the unbind. `onDestroy` only calls through to super. The same renaming is needed in the other fragments that use these libraries, such as `SearchChildFragment`, `DirectFragment` and `MapAroundFragment`, so the project builds as a whole. Their model and adapter imports also need to point at the packages where those classes really live.

For tests, I want the following pinned down:
- `onCreate` injects dependencies before building the `AlbumScanner`.
- Denied storage permission triggers another request, and the subscription is added to the loader's disposables.
- `onPause` and a false visibility hint both stop playback.
- `onDestroyView` removes the listener and releases the player exactly once.
- Selecting a photo puts a bitmap into the cropper.
- Selecting a video prepares a media source and starts playback.